The app's network interface can't yet fetch some of what new screens need. The article page needs each article's like/unlike tally and the user's own vote and favourite status. A hot-topic ranking is needed for display. WeChat login needs to exchange the OAuth code for an access token and then fetch the user's profile. Without these calls, those features can't load their data. They should fit alongside the existing calls.

Every call in ApiService today is a form-encoded POST to business/gateway.do. Each sends biz_data and method fields and gets back a BaseEntity wrapping the payload, as queryLocationHistory does. The article tally (InfoLikeEntity), the user's vote and favourite status (InfoVoteEntity) and the hot-topic ranking come from that same gateway. So I give them that same shape, differing only in payload: queryLikeDegree, queryVoteStatus, and queryHotTopics returning a List of HotTopic. The method names the gateway expects, probably infolikedegree, isvote and hottopicranking, are passed in by the callers. Those callers still need checking.

WeChat's OAuth endpoints are different. They live outside our gateway, and they reply with bare JSON, not the BaseEntity envelope. Forcing them through the gateway pattern would make Gson look for a wrapper that isn't there. So I declare them as plain GETs with a runtime Url, using the GET import, and return WXAccessTokenEntity and WXUserEntity directly. Those entities use WeChat's own field names such as access_token and headimgurl, so no SerializedName mapping is needed. The comment on the two methods makes clear they aren't gateway envelopes. A test should check that a sample token reply and a sample userinfo reply deserialize straight into those types. It should also check that a gateway reply for the vote status maps type and favoriteStatus through BaseEntity.